The second splash screen, ActivitySplash1, prints its list of wallpaper image links to standard output when it is created, but no test covers that list. We want a test that fixes its expected behaviour: the links are ordered by the number in each file name, the list has the expected size, and it runs from the lowest numbered picture to the highest. This keeps later changes from silently reordering, dropping or duplicating entries.

The existing launch tests check that the splash screen hands over to ActivityHome and finishes. Nothing looks at ActivitySplash1, which writes its link list to System.out while it is being created. To test that, I swap System.out for a PrintStream over a byte buffer, build the activity with create() only, and put the console stream back in a finally block so a failure in onCreate cannot leave later tests writing into my buffer. I then trim the captured text and split it on whitespace. I still need to check that nothing else writes to stdout during create, because any stray output would be counted as a link.

The ordering check must compare numbers, not strings. Sorted as text, "1035" comes before "199", so a string comparison would report a correctly ordered list as wrong. A small helper, number(), takes the digits between the last slash and the extension and parses them as an integer, and each link must be strictly greater than the one before it. Strict ordering also catches duplicates. I also pin the count at 154 and require the first link to end in /199.jpg and the last in /1035.jpg, so that missing or extra entries fail even when the ones that remain are still in order.